The hand-written view bindings, starting with the home shell binding for activity_home, look up required child views through a project-local helper, ViewFinder, that lives in the views package. The same job is done by the view-binding support library that the bindings already build on. Keeping a private copy of that helper means one more class to maintain, with an argument order that differs from the library's. It can also drift from the behaviour the generated bindings rely on. The bindings should find their children through the standard library call, with behaviour otherwise unchanged.

Today HomeBinding's bind method walks a labelled block named missingId. For each required child it sets id to an R.id constant, such as navHostContainer, bottomNavigation, playerView, menuButton or the two drawer options, and calls ViewFinder.findChildViewById(id, root). It casts the result to the expected type and breaks out of the block on null, so the failure path can report which id was absent. The helper takes the id first and the root second.

The need is not a bug in that control flow. The bindings depend on a hand-rolled finder instead of androidx.viewbinding.ViewBindings, which the ViewBinding interface they implement already comes from. ViewBindings.findChildViewById takes the root first and the id second. I'm swapping the import and reversing the argument order at each call. I'm not wrapping the library call in ViewFinder, because that would keep the class I want gone. I'm not going back to root.findViewById either, because that drops the named helper for no gain. I believe the library version only searches the root's direct children when the root is a ViewGroup, then each child's subtree, and does not match the root itself. I still need to check that ViewFinder did the same. If it also matched the root, a binding whose required id sits on the root would start failing.

The casts stay as they are. In Java the generic return of ViewBindings is inferred, so the explicit casts to FragmentContainerView, BottomNavigationView, PlayerView and the others keep compiling. The plain View lookups for drawerPrimaryOption and drawerSecondaryOption need no cast. The break-on-null logic and the order of the lookups do not change, so the first missing view is still the one reported. In the Kotlin inflaters, including LoginBindingInflater, MiviRaBindingInflater and PodcastDetailAdapter, the type parameter cannot be inferred through an as-cast to a nullable type. There I need to pass View explicitly and import android.view.View where it is not already present. The presence-only checks in those files, whose results are thrown away, also keep working, because the library returns null rather than throwing.

Other files call ViewFinder too, and every one has to move in the same pass. Once nothing references the views package helper, I will probably delete it. I need to search the whole project before doing so, and confirm the viewbinding artifact is on the compile classpath of every module that uses these bindings.

For tests, the behaviour to pin down is that binding a fully populated activity_home layout returns a HomeBinding with each field non-null and of the expected type. A second test should remove one required child, for example playerView, and check that binding fails with a message naming that id rather than an earlier or later one. A similar test on LoginBindingInflater would cover the Kotlin path. The test should confirm that a missing container throws even though container is not passed into LoginActivityBinding.